ClickFilter keeps the last click time in a static field that survives across tests. Because of this, test classes each carry their own workaround: a private reflection helper, a @Before reset, or Thread.sleep pauses of a second or more. Tests should get a fresh click filter without hand-written resets or sleeps.

This lease contract test has its own private pastClickFilter. It uses reflection to set ClickFilter's lastClickTime to -100000L, so the next button tap is not dropped. HouseDetailTest does the same thing in a @Before, setting the field to 0L. Elsewhere, HouseDetailTest and HouseComplainTest sleep for about a second before they tap. All of these copies work around one cause: a static field that outlives the test that clicked. So the reset belongs in the shared base, AppTestSupport. Its @After already releases process-wide state (ARouter, the JobIntentService enqueuers), so I will add the click-time reset there. I will also make pastClickFilter protected, because a test that taps twice within one run still needs to clear the filter between taps.

The base version resets to 0L, not -100000L. The comment on this test's private helper says the test clock starts over, so 0L may fail right after a reset clock. That needs a look in ClickFilter's comparison before I drop the private copy. Once the base helper is in place, I remove this private helper and its ClickFilter import. The sleeps become pastClickFilter calls. Because the tap is no longer delayed, each await should also wait for apply.isFinishing() so the request and the screen closing are both observed.